The display polls the queue server for tokens, but the polling dies when the server stops answering. After an outage the screen keeps showing the old list and never recovers, even once the server is back. Returning from settings can also leave several overlapping poll loops running. Polling should carry on every 5 seconds regardless of how each request ends. Every failure and success should be reported to the screen, and there should only ever be one polling loop.

Right now the view model observes the repository's shared token LiveData. Its observer republishes each value and calls repeat(), which posts this::getToken, probably the no-argument LiveData method, 5000 ms later. The next request is therefore scheduled only when a value is delivered. A failed call emits nothing, so the chain stops for good. The callback-based getToken(apiInterface) reports outcomes but never repeats. Each call to repeat() also posts another delayed request without cancelling earlier ones. Calling the entry point again, for example after coming back from settings, probably stacks up extra loops.

I'll move the scheduling to getToken(apiInterface). It will call the repository and then repeat(apiInterface). That repeat first clears the handler with removeCallbacksAndMessages(null) and then posts a call back into getToken(apiInterface) after 5000 ms. Every outcome, success or failure, keeps the loop alive, and a new call replaces whatever request is pending. The LiveData observer then only republishes. It reads the repository's getTestToken() LiveData, so it no longer triggers a network call of its own. For the list to keep updating, the repository's getToken(apiInterface) must also post successful bodies that have a non-null token list to that shared LiveData. The Handler is still created lazily on the calling thread, so the first call needs a Looper.

The tests should stop the server and check that the "No connection" message appears while the old list stays. They should then restart the server with more tokens and check that the list grows and the message clears. A second test should pause and resume twice and then count requests over 30 s. It should expect roughly one request every five seconds, not a multiple of that.